The minigame tests each carry their own copies of cursor-moving, key-holding and waiting helpers, and the other play tests carry slightly different copies of the same things. The forge test is switched off as flaky because the cursor does not always settle on the forge. Stealing and fighting now sit in a "Mischief" sub-menu of a sim's menu, so ordering them by searching the top menu no longer finds them. Pausing a running minigame is not tested at all. I want the forge test back on and reliable, social actions reachable, and a check that pausing holds a minigame and resuming continues it.

Today the minigame test moves the cursor with its own `hover`. It reads a target from `frameX` and `cellPositions` and picks an arrow or diagonal key by comparing dx and dy. It holds that key through `hold`, and when it gets within 16 pixels it steps back with DOWN, because the cursor only snaps onto points ahead of it. It gives up after 40 tries. The other play tests each have their own version, working from `objectX` and `heightTable` with a different key choice and different timing. The forge test is ignored because this local routine does not always land on the forge. Fixing one copy would leave the others drifting, so I want a single cursor routine in the shared Harness that every test calls. It should report success as a boolean, and each test asserts on it. The local `waitFor`, with its fixed 15 s, goes the same way. It becomes a shared call that takes a timeout and returns whether the field reached the value, so the caller decides to assert. Once these helpers leave, this file no longer needs `DisplayAccess` or `MIDletBridge`.

Menu picking is the second problem. `order` scans `fontWidths` over `slotCount` for the action's row and asserts that the row exists. It then presses DOWN up to five times until `activeSlot2` matches, and FIREs. Stealing (146) and combat (147) have moved under "Mischief", so the scan fails. I split the scan into a `row` lookup that returns -1 when the action is absent. The sub-menu entry appears to be marked with -1 in the same table. So when the action is missing, `order` first picks the row holding -1, which opens the sub-menu, then looks the action up again in the new menu and picks it. Picking a row moves to a shared option call rather than the DOWN loop. If the action is still missing after the sub-menu opens, the lookup gives -1 again, and that shared call probably has to reject a negative row. I need to check that it does. The doc comments for stealing and combat should name the "Mischief" step.

With a shared cursor routine, I un-ignore `a_forge` and keep its flow. It orders action 12 and waits for `activeGroup` 0, then orders 14 and waits for `activeSlot` 1, both within 15 s as before. The combat test's closing check, which hovers the forge and FIREs to open its menu, uses the shared routine too.

For horse keeping I add a pause round trip. After the minigame starts, LSK should bring state 5. A message may swallow the first press, so I retry up to three times, waiting up to 2 s each time for the state. While paused, `timeOfDay` must not change over 500 ms; that field seems to carry the minigame's timer, though the name is unclear. FIRE resumes, again retried until state 0. The resume should pass init argument 2 in `pendingStateArg`. Shortly after, `currentMinigame` must still be 2, `gameMode` 2, and `timeOfDay` must have moved past the paused value. Then the usual `finish(true)` still has to pass, which proves the minigame really went on rather than restarting or ending.

The other play tests make the same move: they drop their own waits, hovers and menu stepping for the shared ones. Those Harness helpers have to exist and behave as described before this file compiles.

The tests should pin down several things. The forge is reachable by cursor and completes its quest. Social actions are found through the sub-menu. A paused minigame freezes its timer and resumes with mode 2 instead of being reset.